In ImageUpgradeManager, the field holding the node fetched for each running node during the device-type "2" check is called `tempInfo`. The name says nothing about what it holds, so the parent-ID check is hard to follow next to `neInfo`. It should have a name that says it describes the running node currently being checked.

For device type "2", the method loops over `runningNode`. For each ID it fetches a `NodeInfo` from `HHNEConnection.getInstance().getNode(node)` and stores it in the field `tempInfo`. If that node is also type "2", and both it and `neInfo` have parents, it returns false when the parent node IDs compare equal with `==`. The field is used only as per-iteration scratch, and "temp" hides its role. I am renaming it to `runningNodeInfo` so the comparison reads as running node versus target node. I keep it a field rather than turning it into a local, because that would change the class's state and goes beyond a naming fix.

This is a pure rename. The null checks, the device-type test, the `==` comparison and its comment stay as they are, so behaviour does not change. The field has no access modifier, so other classes in the same package could read `tempInfo` directly. I need to search the package for such uses before renaming. Existing tests covering the running-node parent check should pass unchanged. No new test is needed beyond confirming that a same-parent running node still makes the method return false.